The file imports Consumer, ObservableSource and Observer from packages that do not match the reactive library the rest of the file uses. Those types do not resolve to the library's real interfaces, so the file does not build or link cleanly. The imports should point at the correct library packages.

The file already pulls several helpers from io.reactivex.internal, namely Functions, BlockingObserver, LambdaObserver and NotificationLite. Yet it takes Observer and ObservableSource from a bare reactive package and Consumer from a bare functions package. Those short package names are probably wrong or stale, so the file's signatures refer to types that are not the ones the internal helpers expect. That likely breaks compilation, or causes type mismatches when a LambdaObserver or BlockingObserver is passed where an Observer is wanted. I will point Observer and ObservableSource at io.reactivex. I will point Consumer at rx.functions. That choice is unusual next to io.reactivex, and I still need to check that it is the Consumer the callers and Functions helpers actually use.

Action still comes from the bare functions package. I should also check whether it needs the same correction, since it is probably a sibling of Consumer. Other files that import from the bare reactive or functions packages likely need the same fix. A test should subscribe through this file's entry points using a LambdaObserver and confirm that values, errors and completion arrive.